Several dialogs and spans across the app are styled with bare magic numbers: -1 for the positive button, 1 for bold, 33 for the span flag. Comments currently explain what these mean. The code should name the intent directly, so it reads clearly and stays correct without those explanatory comments.

In WeddingCommentActivity's onKeyDown, the confirm dialog is shown and then its positive button is bolded with dialog.getButton(-1). A comment is the only thing saying that -1 means DialogInterface.BUTTON_POSITIVE. The same pattern recurs in DeleteCardClickListener, PayDetailFragment and MyPayListFragment. Some of those also pass a literal 1 to Typeface.defaultFromStyle. PayDetailFragment also passes 33 to setSpan. I'll use the framework constants: DialogInterface.BUTTON_POSITIVE, Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That way the values document themselves. A local constant would only duplicate what Android already provides.

Each file needs the matching import. This one needs android.content.DialogInterface, and PayDetailFragment also needs android.text.Spanned. The comments that only decode numbers get trimmed or dropped. Comments with real information stay, such as the note that the button exists only after show(). Behaviour should not change, because the constants have the same values. Other call sites in the project may still use literals and are worth a search. A test would check that the positive button ends up bold after the back key opens the dialog.